Rating sheet crashes after the package screen is paused and resumed. If another app comes to the front while the rating sheet is open on a package screen and the user then returns, tapping a rating answer (like, dislike, write a review, write us, or cancel) can crash. The sheet keeps focus, so the screen never sees a fresh focus gain. Tapping any answer should just proceed with the rating flow, with no crash, even if that one analytics event is lost.

Each of the rating callbacks in PackagePresenter (onLiked, onDisliked, onLikeWriteRating, onDislikeWriteUs, onCancelled) checks only that packageDefinition is non-null before calling view.getAnalyticsContext() to log the matching AnalyticsEvents call. After a pause and resume with the rating sheet on top, view is probably left null, since nothing gives the presenter its view back until the window focus returns, and the sheet keeps that focus. The first tap then throws on view.getAnalyticsContext(). I could re-attach the view on resume, or cache the analytics context. But the lifecycle wiring is shared with other screen behaviour, and a stale context is worse than a skipped event. So I'll widen each guard to also require view != null. The logging is skipped when there is no view. The rest of each callback runs exactly as it does now: marking the prompt rated and resetting the dialog on the write paths, and recording the cancel.

The test should drive the real activity through an ActivityController, so it can send a focus loss and then pause().resume() while the sheet is open. Then it clicks positive, checks that the question text moves to the write-rating prompt, and clicks positive again with no exception. That test covers the like and write-review paths. The same guard on the dislike, write-us and cancel callbacks follows by symmetry.